The screen-view tracking in SettingsActivity and the other screens calls analytics through unclear names like com.google.android.gms.a.f and single-letter methods. This makes it hard to read or maintain. Tracking should use the public Google Analytics Tracker API while still reporting the same screen names.

Right now trackScreen in SettingsActivity gets a tracker typed as com.google.android.gms.a.f from GlobalClass.getTracker(). It calls t.a("Settings Screen") and then t.a(new com.google.android.gms.a.c().a()). Nobody can tell from those names that this sets a screen name and sends a screen-view hit. The fix is to type the variable as Tracker, call setScreenName, and send a HitBuilders.ScreenViewBuilder().build(). That needs the two analytics imports. The calling structure stays the same, just with readable API calls.

This only compiles if GlobalClass.getTracker() returns Tracker. So GlobalClass changes as well: it builds the tracker with GoogleAnalytics.getInstance(this).newTracker on the same property ID. SplashActivity, InstructionsActivity and SurahsMainActivity get the same treatment, and any other caller of getTracker still needs a check. A test should confirm that opening Settings sends exactly one screen view named "Settings Screen".